The settings screen binding still refers to its views by their old field names (the data collection text, the card rotation switch, the notification and language texts, and the root layout). The layout binding it extends now exposes those same views under different field names, so the settings binding no longer lines up with it. It needs to match again. Each setting's label must still land on the same view as before, and the lookup tags must still be cleared. If this drifts, the screen either fails to build or shows the wrong label on a row.

Today, when dirty bit 0x1L is set, executeBindings sets four strings through TextViewBindingAdapter.setText. SETTINGS_DATA_COLLECTION goes to dataCollectionText, SETTINGS_CARD_ROTATION to cardRotationSwitch, SETTINGS_MANAGE_NOTIFICATIONS to manageNotificationsText and SETTINGS_SELECT_LANGUAGE to selectLanguageText. The constructor then nulls the tags on those four views and on rootLayout. All of these are fields of SettingsLayoutBinding, and that base class now names them frameLayout, labelText, switchCompat, descriptionText and footerText. So every reference here points at a field that is probably gone.

I could reintroduce the old names as aliases in the base class. But that keeps two names for one view and hides the mismatch instead of fixing it. So I move this class onto the base class's names. The risk is the mapping, not the syntax. I have to pair each old field with its new one by which view it is, not by where it sits in a list. The order I'm going by is data collection to labelText, card rotation to switchCompat, notifications to descriptionText, language to footerText, and root to frameLayout. That order should be checked against the view indices the super constructor receives, which stay as they are. The switch still gets its label through the same TextView adapter path, so that stays the same. The other bindings, AccountScreenBinding and ProductInfoBinding, go through the same kind of renaming and need the same per-view care, especially around included bindings.

A test should inflate the settings screen and check that each view shows the string resolved for its own ResourceKey, with the switch labelled for card rotation. It should also check that the root and the four views have no leftover tags after binding.